The recompose helper for the volume slider passes its captured values to VolumeSlider in an order that doesn't match the Compose convention the other invokers follow. It also relies on unclearly named Composer, Unit and function types. The slider should redraw with the right state.

Right now FloatInvoker.invoke calls VolumeSlider with value first, the adjusted mode second, the composer third, then callback and enabled. A comment claims VolumeSlider really takes mode second. Every sibling invoker (PairInvoker, ToggleInvoker, FullOptionsInvoker and others) passes the composable's own parameters first, then the Composer, then the changed flags last. I'm moving all of them to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions. I'll reorder this call to enabled, value, callback, composer, flags, and drop the misleading comment. I still need to check VolumeSlider's declaration to confirm that order.

The constructor's argument order stays as the class doc describes. Only the call site, the imports and the @Override comment change. The low bit of mode is still forced on before updateChangedFlags. A test should recompose the slider through this invoker and check that enabled, value and callback reach VolumeSlider intact.